The connection service notifies its registered handlers with bare numeric message codes (1, 8, 9) for connection-state changes, discovery finished and device found. Readers cannot tell what each code means, and the codes can silently drift from what the main activity expects to receive. The service should send the message identifiers the activity defines.

Right now the service loops over mHandlerList in three places and calls obtainMessage with literal integers. The state setter sends 1 after updating mState. The discovery-finished branch of the broadcast receiver sends 8. The device-found path sends 9 with the device name as obj after adding the device to mDeviceFound. The receiving side probably switches on named constants in MainActivity. Nothing in this class ties the literals to those names, so a renumbering there would break delivery without any compile error.

I'll reference MainActivity.MESSAGE_CONNECT_STATE, MESSAGE_DISCOVERY_FINISHED and MESSAGE_FOUNDDEVICE directly. That reuses the activity's own definitions instead of duplicating them as constants in the service. I still need to check that those constants exist with those exact names and are accessible from here. I also need to confirm their values are 1, 8 and 9, so behaviour stays the same. The device-name payload must stay in the found-device message. A test should register a handler and check that each event arrives with the matching MainActivity constant as its what field.